The factory that supplies the search home screen analytics tracker has no way to be built with its module and its three providers. Its fields stay unset, so get() cannot resolve anything. It needs a proper way to be constructed with those dependencies so the tracker can be provided.

Right now the factory declares fields for the module, the search criteria session interactor provider, the scheduler factory provider and the default search home screen analytics provider. Nothing assigns them. get() reads those providers on each call, in the order the module method takes them. The Javadoc on get() even warns that the module field must be assigned before get() runs, but the class itself gives no way to do that. I add a public constructor that takes the module and the three providers and assigns each field. That is simpler than adding setters, and it means a factory can never exist half-filled.

Once the constructor guarantees assignment, the warning in the Javadoc no longer applies. I trim it to keep only the note about resolution order. Whatever creates this factory probably needs a look to make sure it passes the arguments in this order. A test should build the factory with stub providers and check that get() returns a tracker built from them, with no null fields.